The plantation coordination screen cannot cope with a plantation document that has no name. When the server returns such a document among those planned from today on, the list does not come up properly. The filter of labels also picks up the missing name as an entry. A document without a name should still be listed. It should sit among the documents of its planned day, after the named ones of that day, and the label filter should offer only real names. Incomplete server data should not break the screen a forwarder uses to see a plantation's documents.

Today CoordinationAdapter sorts its documents by planned date, then by name. It does this with Comparators.comparing on getDocumentDate and then on getDocumentName, using natural ordering. As long as every document has a name this works. If a document's name is null, comparing it to another document of the same day needs a natural-order comparison involving null, which probably throws. So the whole plantation list fails to show. The comparison between names only happens when two documents share a day.

The simplest fix is to keep the date-then-name order and tell the name comparison how to treat null. I plan to pass Comparators.nullsLast(Comparators.naturalOrder()) as the key comparator, so a nameless document follows the named ones of its day. I prefer this to filtering nameless documents out, because they are real documents the user needs to see. I also prefer it to substituting an empty string in getDocumentName, because that would sort the nameless one first and leak a fake name into other uses of the getter. The date stays the primary key, so the headers still cover one run of rows per date.

The same null reaches PCoordinationFragment. There the labels for the third spinner are built by mapping each document's name, then taking distinct values and sorting them. A null name would pass distinct and sortedBy, which accepts nulls and places them first, and end up as an entry of its own. Switching map to mapNotNull there keeps the spinner to real labels, so a nameless document simply contributes none. That file also needs changing, or the spinner would still offer the missing name after the adapter is fixed.

For the test, I want data the stub server actually serves. I plan to read the stub data file and add a document under plantation 301 that has documentGroupId and cargoId but no name. Then I rewrite each document's dateTo relative to today so they all fall in the future. The first and third entries land on the same day, tomorrow, and the second, 301-18, lands a day later. Then I restart the server on a temporary copy through the stubserver.data property, clearing it afterwards. The screen is only interesting when the nameless document shares a day with a named one, because that is when the name comparison actually runs.

The test should open the plantation coordination and check that "Invoice 301-17" is visible, proving the screen came up. It should then walk the StickyListHeadersListView adapter behind R.id.z6, whose name is unclear but is the list on this screen. The names it reads should come out exactly as 301-17, then null, then 301-18. That pins down both the primary order by date and nulls-last within a day.